In the type A product widget, the super sub-heading sometimes stays hidden even though the widget data supplies a value for it. Once one widget without a sub-heading hides it, any later widget shown in that same holder never shows its sub-heading again. The sub-heading should appear whenever a value is present.

The bind logic in TypeAProductWidgetHolder checks productWidgetsBean.msh. When it is empty, it sets txtVwSuperSubHeading to GONE. When it is not empty, it only sets the text and never restores visibility. Holders are probably recycled, so a holder that once bound a widget without msh keeps the view GONE. A later bind with a real msh then writes text into an invisible view. That is the bug: visibility is set in only one of the two branches.

The fix is to make both branches set visibility. I'll wrap the non-empty branch in braces and set View.VISIBLE before setText. I'm not moving to a single ternary-style visibility call, so the existing if/else shape stays the same. The backgroundImage handling nearby hides its view with View.GONE too, and should probably get a look for the same pattern. A test should bind a widget with an empty msh, then one with a non-empty msh, on the same holder, and assert the heading is visible and shows the text.